The link text views in the folder invite cell still take their color from the older theme-binding helper, while other parts of the app have moved to the newer ThemeUtils3 helpers. Both link views should follow the current theme's link color through the same path as the rest of the app, so that theme handling stays consistent.

FolderInviteCell builds two SimpleTextViews, linkView and linkCopyView. They hold the same spannable link text and layout params, so the copy sits exactly over the original and only alpha decides which one shows. Each gets its color by calling ThemeUtils.bindSimpleTextColor with Theme.keyLinkText and a null third argument. Elsewhere, for example ActionAdapter2, a TextView is being moved from ThemeUtils.tintTextView to ThemeUtils3.tintText, which suggests the project is consolidating on ThemeUtils3. I'll switch both calls to ThemeUtils3.bindTextColor and keep the same key and null argument.

Both views have to change together. If only one followed the new path, the overlay pair could show different colors during the alpha crossfade. I still need to check that bindTextColor accepts a SimpleTextView, and that it re-applies the color when the theme changes, the way the old binding probably did. A test should switch themes and check that both views pick up the keyLinkText color and that the two colors stay equal.